Structuring elements are picked by bare negative integers such as -1 or -2 wherever they are built. A reader cannot tell which shape is meant, and a typo quietly selects a different shape. Call sites should name the shape they want, so the intent is clear and mistakes stand out.

In Monkey_Main the closing uses `new StructuringElement(7, -1)`, and the dilation that overwrites `imdil` uses `new StructuringElement(13, -1)`. The -1 means a square, but only because `Dilate`'s switch sends -1 to `dilsquare`. Nothing at the call site says so. The same kind of literal appears across the examples, with -2 for disk, -5 and -6 for the horizontal and vertical segments, and -10 for octagon. The fix is to refer to named constants on `StructuringElement`, here `StructuringElement.SQUARE`. The 3D element gets its own names on `StructuringElement3D`, because its codes mean different shapes: -3 through -5 are the x, y and z segments there.

The constants must keep the exact old values. If they drifted, these calls would silently switch filters. `Dilate`'s nested switches also depend on the square, diamond and octagon codes staying disjoint from the iterable ones. Java accepts the constants as case labels only if they are compile-time `static final int`. A test should check that each constant equals its former literal and that a square dilation gives the same output as before.